The local variable names in MountainLatte's detection method are unclear. `parameterid` holds a native handle, not an id, and it does not follow camelCase. `datasetImageArray` says nothing about what the array holds. The same kind of naming noise appears across the image-processing classes. I want the names to say what the values are, so the handle-passing code that goes to the native layer is easier to read and review. Behaviour, messages and the public API must stay exactly the same.

The detect method in MountainLatte first validates its arguments. It then asks `parameter.createNativeHandle()` for a long, which it stores in `parameterid`. It copies each DatasetImage's native handle into a long array called `datasetImageArray`, after checking the image for null or a zero handle. Both values go into `MountainLatteNative.jni_Detect`. Afterwards the parameter handle is freed through `MountainLatteParameterNative.jni_Delete`. Both values are raw native handles, but the names hide that. `parameterid` also breaks the camelCase used elsewhere, and it suggests an identifier rather than something that has to be deleted.

I'm renaming them to `parameterHandle` and `datasetImageHandles`. That matches names like `resultHandle` already in the same method and `paramHandle` in ImageExport. I'm doing the same cleanup in the sibling classes. In WaterBodyDetector, `ids` becomes `imageHandles` and `createInstance` becomes `resultDataset`. In ImageFusion, the confusing `datasourceTemp`/`datasourceTem` pair becomes mux/pan names. In ImageExport, `meg` becomes `msg`. A broader refactor, such as a shared helper for collecting handles, would change structure. I'd keep that separate from a pure rename.

The only risk is missing a use of a local, which the compiler would catch. It still matters that the jni argument order and the delete call keep the same value. Every use of `parameterHandle` has to be updated together, or the zero check and the delete would point at different things. No public signatures or resource keys change, so no other callers need updating. Existing tests on detect's argument validation and its result should pass unchanged. There is no new behaviour to pin down.